In the workfile search list, rows for recent workfiles and rows for search results share a single view type. As a result, the list can recycle a recent-workfile row to show a search result, or the reverse. A non-null "no recent results" placeholder is also reported as a search result. Each kind of row should only ever be reused for the same kind, so rows don't show up with the wrong layout or class.

Today getItemViewType returns one type for any non-null item and the other type only for a null entry. A recent-workfile item and a search-result item therefore share the SearchResultItem type. ListView then hands a convertView of one class to an item of the other. The reuse branch only checks that convertView is a WorkfileSearchResultItemView before calling prepareForReuse, so a recycled recent row can end up showing a search result. The existing comment there admits this. A NoRecentResultsViewModel also falls into the SearchResultItem type even though it is a placeholder. My fix is to add a third enum entry, RecentResultItem, and classify items with a when. Null or NoRecentResultsViewModel map to NoRecentResultsItem. Items whose type is WorkFileSearchItemViewModel.Type.RECENT_WORKFILES map to RecentResultItem. Everything else stays SearchResultItem. I add the new entry last so the existing ordinals keep their values, because ordinals are used as view type ids. getViewTypeCount has to go from 2 to 3, or ListView's recycler can index out of range.

I still need to confirm that every non-placeholder item exposes a `type` property, and that getView creates the right class for recent rows. A test should check that recent, search and placeholder items report three distinct types, all below getViewTypeCount. It should also check that a recycled view is only ever passed back to an item of the same kind.